The retry manager chosen for non-rewarded ads goes by the unclear name `F0`, while its rewarded counterpart is named `AdRetryManager`. Anyone reading the factory in class `p` cannot tell what the non-rewarded variant is. It needs a descriptive name that shows how it relates to `AdRetryManager`, with no change in behaviour.

Method `a` in class `p` picks a retry manager. With no current manager, it builds `AdRetryManager` for rewarded ads and `F0` otherwise. It swaps between the two when the rewarded flag no longer matches the class of `current`, and in every other case it returns `current` unchanged. The logic is fine, but `F0` says nothing about what it is. The other type is presumably the timed variant, since I understand `F0` to be the untimed retry manager. I'm renaming it to `UntimedAdRetryManager` so the two read as a pair. I'm not introducing a shared base type or flag, because that would change structure beyond a naming fix.

The class declaration itself has to be renamed in its own file. Every other reference to `F0` across the project also needs updating, probably including any keep rules or reflection that match on the class name. The `javaClass ==` comparison depends on the class identity and not on its name, so the selection behaviour stays the same. A test should pin down the same table as before: for a null current manager, both rewarded values give the right type; a mismatched current manager gets swapped; and a matching one is returned unchanged.